On the 分配耳标 scanning screen, scanning a box label in box mode gets the toast "请扫描正确的耳标" and the camera simply scans again. There is no way to go from a scanned box to assigning the ear marks inside it. In box mode, a scanned box should open the choice of that box's ear marks. That screen needs the same policy, type and breeding-farm context plus the box code. Single ear-mark scanning should keep working as it does today.

Right now doDecoded trims the decoded text and checks it against fifteen digits. A match goes to the server to be assigned to the breeding farm under the policy. Anything else shows "请扫描正确的耳标" and calls startScan again. The screen already tracks a scanMode, but the decode path ignores it, so in box mode every box label is refused as a bad ear mark.

I'll branch on scanMode == 1 at the top of doDecoded, before the ear-mark check. It starts ChoiceEarMarkActivity with this screen's own extras copied over via putExtras(getIntent()), plus PackCode set to the trimmed result. It then finishes this screen. Passing the whole incoming intent is simpler than listing PolicyId, type and BindBreedFarmId one by one, and it stays correct if the caller adds more extras later. I'm not assigning the whole box to the server from here, because the user should pick which ear marks in the box go out. I'm also not adding a format check for box codes: I don't know what one looks like, so any decoded text is accepted as a pack code. Finishing the screen means pressing back from the choice screen doesn't land on a stopped camera. I'll also update the class and method comments to describe the box path.

A test should cover both modes. With scanMode 1, any decoded string launches ChoiceEarMarkActivity with the trimmed PackCode and the original extras, and the scanner finishes. In the other mode, a 15-digit code still goes to the server, and anything else still toasts and restarts scanning.